The model classes, Event among them, tie their fields to the server's JSON keys through an annotation, c_2 from the yb package, whose meaning is unclear. They should use Gson's standard field-naming annotation, so the key mapping is readable and actually honoured during deserialization.

Today every serialized field in Event, such as DaysBeforeNotify, EventID, EventStatus and IsInvited, carries @c_2 with the JSON key. Plain field names like daysBeforeNotify or invited do not match those PascalCase keys. So unless Gson understands c_2 as a naming annotation, parsing leaves the fields at their defaults: eventStatus and eventId read 0, and the strings read null. I plan to switch each field to Gson's SerializedName with the exact same key string and import it from com.google.gson.annotations. That is simpler than keeping c_2 and teaching Gson about it through a custom FieldNamingStrategy.

The other models that use the same scheme need the same swap, so the codebase stays consistent: HolidayModel, Tag, BadgeLesson, Glossary, DepartmentModel, the document models and others. The unannotated local field details stays as it is. Some class comments still mention c_2, and those probably need rewording. The build should already carry Gson, and any keep rules for these fields still need a look. A test should parse a JSON object using these keys into Event and assert that each field is filled, including IsInvited mapping to invited.